In FetchContactMethod, and in the sibling GraphQL method classes, the untyped bridge methods getResultCountForResponse and buildParamSetFromObject take an argument named "obj". That name says nothing about what is passed. The parameter should be named for what it holds, so readers know the cast target is the request params. Behaviour must not change.

FetchContactMethod has two methods that take a plain Object: getResultCountForResponse and buildParamSetFromObject. Each casts the argument to FetchContactParams and hands it to the typed getResultCount or getParamSet. The argument is always the request params, but it is named "obj", so a reader has to follow the cast to learn what it holds. I'm renaming it to "params" in both methods. I'm not changing the signatures to take FetchContactParams directly. These untyped entry points probably exist to satisfy a generic caller or overridden contract, and narrowing the type could break that dispatch. That needs a look before anyone tries it.

FetchAllContactsMethod and FetchChatContextMethod use the same pattern and should get the same rename so the names stay consistent. StoryPromotionBudget also has vague names (obj in compareTo, i in writeToParcel, z in equals) that can be cleaned up the same way. This is a pure rename with the casts left as they are. Existing tests should pass unchanged, and no new test is needed beyond a successful compile.